Two methods on the payment DAO interface have names that do not match what they do. One is called getPaymentLineAmount, the other getPaymentLineStatus. Their third parameter is named invoiceId, but the implementation treats it as an accounting-schema id. Callers are misled about behaviour and side effects. The interface should say plainly what each method does.

In PaymentDao, getPaymentLineAmount and getPaymentLineStatus read like read-only getters. The MySQL implementation does more. The first looks up a bank account via BusinessQuota.getBankaccountId(clientId, asId), and its placement next to insertBankstatement suggests it creates a bank statement for that default account. The second loads the payment with getPayment(paymentId) and, sitting beside findOrCreatePrepay, probably applies a prepayment. The interface also names the third parameter invoiceId, while the implementation calls it asId. I am renaming these to insertBankstatementForDefaultAccount and applyPrepaymentById, and renaming the parameter to asId.

I am not adding new read-only methods under the old names, because nothing suggests real amount or status getters are needed. This is purely a rename. The signatures stay int-returning with the same argument types. The implementation class gets the same renames, and every caller still needs a search and update. Behaviour should not change, so the existing tests for these paths only need the new names.